When the LMS sends course item details, the app fails to parse the `meta` block. `access` is declared an Int, but the server sends it as either a flag or a number. The iframes, video and questions fields are missing, so screens cannot read them. Items should parse and expose these fields.

Right now `_meta` inside the `WPLMSUser` model declares `access` as an Int and carries only `progress` besides it. Gson fails on this whenever the LMS sends `access` as a boolean. The item's iframes, video and quiz questions are dropped entirely. The payload is loose. `iframes` and `video` come as a list of addresses or `false`, and `questions` is a list of quiz items or `false`. For the first three fields I use `Any?` and document that callers check for a List first. The course model already does this with `price`. For `questions`, callers want a typed list. So I attach the `Velderen.Model.FalseAsNull` adapter with `@field:JsonAdapter` and reuse `Velderen.Model.Course.CourseItem.QuizItem`. A `false` then reads as null instead of failing.

Callers that read `meta.access` as an Int now get `Any?`. They probably need a look so they handle both a boolean and a number. A test should deserialize meta with `access` as true and as a number, `iframes` and `video` as false and as lists, and `questions` as false (expecting null) and as a list.